The form composables, starting with the activation form, still implement a project-local two-argument callable interface whose single method has an unclear one-letter name. The stored callbacks they hand to text fields and buttons are cast to similar local one- and zero-argument types. This makes the code hard to read. It also means these classes cannot be passed wherever the standard Kotlin function types are expected. The form content and its callbacks should behave as ordinary Kotlin function objects, with exactly the same rendering and recomposition behaviour as today.

Today ActivationForm implements b5.e_2 and overrides i(composerArg, changedArg). It casts the composer and checks the changed flags. When the masked flags equal 2 and composer.x() is true, it only calls composer.L(). Otherwise it builds the whole form: code, email, password and confirm fields, a submit button, and a "have password" action. Each callback is remembered through composer.G()/composer.a0. The change handlers are StateSetter instances and are cast to b5.c_2. The submit and have-password actions are ActivationOrPlaybackLambda and ActionRunner, and they are cast to b5.a_2. These narrow local interfaces are the problem. Their names say nothing, and they keep this code out of reach of anything that expects a plain Kotlin lambda type.

The fix is to make the class implement kotlin.jvm.functions.Function2 and rename i to invoke, keeping the parameters and body as they are. The remembered callbacks then become Function1 for the four StateSetter text handlers, including the confirm handler, and Function0 for the submit and have-password actions. I prefer this to keeping b5.e_2 and adding an adapter. An adapter would leave two parallel callable hierarchies and a wrapper allocation on every recomposition path. The sibling classes AccessFormContent, AlertContent and ChatMessageContent follow the same pattern, so they move the same way at the same time. Their doc comments that mention i or b5.a_2 get reworded to match.

The casts are the part most likely to break, because they only fail at runtime. StateSetter, ActionRunner, ActivationOrPlaybackLambda and ToggleStateAction each need to implement the standard function interface whose arity matches the cast. Otherwise the remembered object throws ClassCastException the first time the form composes. I still need to look at each of those classes. The callees also need a look: F1_2.a, z0.T0_2.j and z0.T0_2.f should probably declare their parameters as Function1/Function0 now, or the new casts will not type-check against them.

Anything that called .i(...) on these objects has to switch to invoke. That probably includes composable wrappers such as K0.g_2.b, which receive instances like GroupDropdownContent. Every one of those call sites needs to be found, since a leftover call to i would no longer compile once b5.e_2 is gone from the class. The @Override annotations stay valid because invoke is the interface method. In ChatMessageContent, the stale "// b5.e_2" marker on the override goes away.

The behaviour must not change. The flag masking stays exactly as it is: flags 2 masked by 3 stay 2, so with composer.x() true only composer.L() runs, and flags 3 or 0 build the full form. The composer.p(false) calls that pair with each cache lookup keep their positions. All the numeric change masks passed to F1_2.a and z0.T0_2.j stay as they are. The constructor argument order, which differs from the field order, is untouched.

A test should call invoke on an ActivationForm with a fake composer in two cases. With flags 2 and x() true, only L() should be called. With flags 3, the form should be built and each remembered callback should be stored through a0. It should also check that the objects stored for the text fields are usable as Function1 and that the submit and have-password handlers are usable as Function0. Calling the Function1 with a new value should update the matching state, and the submit Function0 should reach the view model. A similar invoke-level check for each of the other converted classes would catch any missed interface on the callback types.